The privacy-policy link handler decides whether a touch is a finger lift by comparing the event action to a bare number, with a comment explaining what the number means. I want that check to read clearly on its own, so future maintainers don't have to decode a magic value.

In PrivacyLinkMovementMethod.onTouchEvent, the link-hit logic runs only when event.action equals the literal 1, and a comment says that 1 is ACTION_UP. The behaviour is right, but the meaning lives only in the comment. If someone edits the number or the comment alone, they drift apart unnoticed. The framework already names this value as MotionEvent.ACTION_UP, so I compare against that and shorten the comment to say why only the lift triggers links. A separate constant or a helper would just duplicate the framework name.

I keep event.action rather than switching to actionMasked. Changing that would alter how multi-pointer events are handled, and that goes beyond a readability change. The coordinate math and the rest of the method stay as they are. A test should confirm that an ACTION_UP over a link still triggers it and that a DOWN or MOVE does not.